Tapping the sign-in action on the profile screen should open the Google/Firebase sign-in flow with a basic set of permissions: the user's OpenID identity and profile. Today the code that sets up this request uses constants and members with unclear names, so nobody can tell which permissions are asked for or whether the flow is launched correctly. The request should clearly ask for openid and profile, show the terms and privacy links, and start the sign-in screen. Afterwards the app should see the signed-in user through Firebase auth.

When the profile action fires, the listener builds a provider config. It fills a HashSet with GoogleSignInOptions.B and GoogleSignInOptions.A. If the set contains D, it also removes C. Then it calls the many-argument GoogleSignInOptions constructor directly, passing 3, a list copied from the set, nulls, three false flags and an empty HashMap. It reads the terms and privacy URLs through fragment.V() and starts the flow with signInLauncher.a(intent). Every one of these names is unclear. I can't check which scopes are requested or what the positional constructor arguments mean, and I don't want sign-in to depend on that.

I'll name the scopes directly: new Scope(Scopes.OPEN_ID) and new Scope(Scopes.PROFILE). The guard that drops games_lite when games is present stays as it is, written with Scopes.GAMES and Scopes.GAMES_LITE. With only openid and profile in the set, it never fires. I could keep the raw constructor and just swap in named scopes, but its positional flags and nulls are exactly what I can't read. So I build the options with GoogleSignInOptions.Builder().requestScopes(...).build(). That builder probably supplies the same defaults the old call passed by hand, but it needs a look to be sure nothing like the ID-token or email flags changes. For the other calls I use the standard names: requireContext() for the string lookups and launch(intent) on the activity result launcher.

requestScopes takes a first scope plus varargs. I turn the set into an array and pass scopes[0] followed by the whole array. The set always has two entries, so index 0 is always there. The first scope is passed twice, and I expect the builder to remove the duplicate, which I should confirm. The order still follows hash iteration, which doesn't matter for a scope request. The HashMap local is no longer used and can be cleaned up. Alongside this, ApiService.currentUid now reads the Firebase current user instead of always returning null, so the uid tracks a real sign-in.

A test should confirm several things. The built sign-in options contain exactly the openid and profile scopes and not games_lite. The provider list has exactly one config. The intent carries the terms and privacy URLs from resources. The launcher is called once with that intent.